The home routing registration still uses the old routing library vocabulary: `behaviour` with `RouteAnimations`, `withFragment`, `RemoteConfig.get(...)`, and `tab` on `DefaultRouteConfiguration`. After the routing and config APIs were renamed, this code no longer lines up with them. The discover and search routes should keep working as before: same animations, same tags, and the same feature-flag-driven choice of fragment and home tab.

Right now `registerRoutes` adds the discover route with `behaviour = RouteAnimations.first`. The shared search route lambda applies `getHomeState(remoteConfig)`, sets the same behaviour, and uses `withFragment` to pick `DiscoverFragment` when `remoteConfig.get("feature-flip")["live_touch_point"] == true`. Otherwise it picks `SearchHubContainerFragment`. `createHomeState` reads the same flag and falls back to `DefaultRouteConfiguration(tab = MainTab.SEARCH)`. The routing and config APIs now use `behavior`, `CustomAnimations`, `setFragmentPicker`, `forNamespace` and `menu`, so I'm renaming each call site without touching the logic.

The strict `== true` comparison has to stay. As the comment says, a missing or non-Boolean value must still fall back to the search hub, so I won't turn it into a truthy check. Elsewhere, MainActivity imports and calls `registerDiscoverRoutes`, which has to become `registerRoutes` to match this function's name. A test should pin down three things: the flag set to true gives `DiscoverFragment` and a default configuration; the flag unset or set to a non-Boolean gives `SearchHubContainerFragment` and `MainTab.SEARCH` as the menu; and both routes keep the "discover"/"search" tags and the first animation. The search lambda calls `getHomeState` while this file defines `createHomeState`, and whether those are the same thing still needs a look.